In UserGameHelper, five static callbacks hand results back to the game on the GL thread: afterVideo, afterVideoFailed, setVideoButtonStatus, imagePickCallback and createQRcodeCallback. Each one repeats the same steps. It fetches the Cocos2dxGLSurfaceView instance, checks it for null, and queues a Runnable. The copies make the class noisy and hard to review. They also make it easy for one callback to drift from the others when the "drop if there is no surface view" policy changes. I want the repeated logic kept in one place. Every callback must still behave exactly as it does today.

Each of these callbacks now has an identical block. It calls Cocos2dxGLSurfaceView.getInstance(), does nothing if the result is null, and otherwise calls queueEvent with an anonymous Runnable. That Runnable invokes the matching native method: nativeAfterVideo, nativeAfterVideoFailed, nativeSetVideoButtonStatus, nativeImagePickCallback or nativeCreateQRcodeCallback. The only real difference between the copies is the native call and the argument it captures. The Javadoc comments already describe the shared rule, for example "it is dropped when there is no GL surface view". So the policy is one idea that has been written out five times.

I plan to add a single private static method that takes a Runnable, looks up the surface view, and queues the Runnable only when the view is non-null. Each public callback then builds its Runnable as it does now and passes it to that method. I am keeping the anonymous-class style rather than switching to lambdas. The surrounding code uses anonymous Runnables everywhere, and I don't want this change to depend on the project's Java language level. I also considered letting the helper take an int or a String along with some kind of dispatcher. I rejected that because the callbacks take different argument types, and a plain Runnable keeps every call site obvious.

The null case has to behave the same. When there is no surface view, the call is silently dropped. Nothing is queued, nothing is retried, and nothing is thrown. The captured values (videoFlag, status, filePath) stay final locals, so the Runnable still reads them on the GL thread exactly as before. The instance is still fetched at call time, not cached, so a surface view created or replaced later is still picked up. The helper stays private so its public surface doesn't grow, and callers from native code or other Java classes see no signature changes. I'm not touching backKeyBoard or cameraAlbumPermissionCallback. Their bodies are not part of this change, and I'd want to look at them separately before deciding whether they belong under the same helper.

No other file needs to change, because every public signature stays the same. A comment on the helper will state the drop-when-absent rule once. The per-method comments can stay as they are.

A test should check two things for each of the five callbacks. First, with a surface view present, exactly one event is queued, and running it reaches the right native entry point with the original argument. Second, with getInstance() returning null, nothing is queued and no exception escapes. Since the native methods can't easily run in a unit test, this probably needs a mocked or stubbed surface view. Otherwise, a careful manual check on a device that video and image-pick callbacks still reach the game is an acceptable fallback.